The bonus point consumer screen can crash when a network reply arrives after the user has left it. This happens whether the order list request succeeds or fails. The toast showing the response or error should only appear while the fragment is still attached, and a late reply should be ignored without a crash.

In BonusPointConsumerFragment, the request callback's onSuccess calls parseOrderListRespone and then passes getActivity() straight into Toast.makeText with the response content. onFail does the same with errorMessage. A later block in onSuccess already guards on getActivity() != null, and its comment notes that the fragment may be detached by the time the reply arrives, so getActivity() returns null. The toast calls come before any such guard. If the user navigates away mid-request, they get a null context and probably crash.

I'll wrap each Toast.makeText call in the same getActivity() != null check the later code uses. That keeps the existing pattern, and the rest of the callback stays as it is. In onFail, the LOAD_RECORD_LIST_COMPLETE message still goes to handler unconditionally. parseOrderListRespone also stays outside the guard, and I'll check that it doesn't touch the activity. A test should deliver success and failure callbacks after detaching the fragment and confirm nothing throws.